The activity's main views have generic numbered field names (textView1, layout1, layout2, layout3, imageButton1), so tests and code that use them read poorly. The fields should get names that say what they hold: the page title, the content layout, the button bar, the map layout and the map-centre button. Behaviour must stay the same.

In sTracksActivity, textView1 is the page title. It sits at the top of the vertical layout1, which holds the title, the progress panel, the pager and layout2, the row of left, middle and right buttons. layout3 holds imageButton1, which recentres the map, along with the busy indicator and mapView. Anyone reading LanguageTest has to know that textView1 is the title. I am renaming the fields in sTracksRoot to titleView, contentLayout, buttonBar, mapLayout and centerButton. I am not wrapping them in accessors, because the tests already reach these fields directly.

The rename has to cover the declarations in sTracksRoot, every use in sTracksActivity, and the tests that refer to the fields. Those are LanguageTest, PageEditingTest, StartTest, PagesTest and MapTest. Other subclasses might also use the old names, so that still needs a look. The existing assertions stay as they are, with only the field names changed. For example, the title still reads "Daten-1" after switching to Deutsch and "Data-1" after switching back to English. They continue to pin down that the behaviour is unchanged.